Time that two players spend near each other is over-counted: every check seems to credit a pair twice, so they reach the near-friend respawn threshold too early. Each pair of players should gain exactly one check's worth of shared proximity time per check.

The proximity check runs a nested loop over onlinePlayers. For each player1, it reads player1's proximity map from the NBT_PROXIMITY_DATA compound. It then loops over every other player in the Backrooms as player2. The loop body probably records time for both players of the pair. If so, each unordered pair is visited twice per check, once as (A, B) and once as (B, A), and each player's timer for the other grows twice as fast as it should. I could instead make the body update only player1's map. But that changes the persistence logic, and it keeps the double iteration. Starting the inner loop at the position after player1 in the same list visits each pair exactly once and leaves the body as it is. I need to check that the body really does write both players' entries before I rely on that.

For the last player, the sublist is empty, which is fine. The player1 == player2 guard becomes redundant but stays harmless. The Backrooms check on player2 still applies. indexOf depends on how equals behaves for ServerPlayer, which I expect is identity, so I should confirm that. A test should put two players in the Backrooms close together, run one check, and assert that each player's recorded time for the other went up by exactly one interval, not two.